The saved/applied jobs tests cover only the happy path against the backend replacement. Two user-facing behaviours have no coverage. When the applied-posts call fails, the Applied tab should show an error row, and its retry should reload the list, showing the empty row once the backend answers. A user with no search criteria who has saved nothing should see an empty Saved tab whose main call to action takes her to the contract criteria screen. Both are easy to break without anyone noticing. The tests also need to be reliable when they run alongside other tests in the same JVM.

Today `openSavedTab` always starts the app on the stock seed data in stubs/backend/data. It grants the notification permission, signs Alice in, runs an optional `before` hook, and deep-links to zenterel://saved. Nothing lets a test fail a backend call or use different data, so the error and empty-state paths of the saved and applied tabs cannot be reached.

I want to add two parameters. The first is a `data` directory, passed to `AppLauncher(data)` and defaulting to the seed directory, so existing callers keep their behaviour. The second is an optional set of operation names to take down. For the outage I'll reuse the `Outage` helper from com.zenterel.home, the same one the home jobs tests are adopting. It is started against `app.baseUrl` after sign-in and after `before()`, so setup calls still succeed. The failing operations are added to its `down` set, and `tearDown` stops it next to the launcher. Keeping the `Outage` reference in a field lets a test clear `down` partway through to simulate recovery.

There is a subtlety with state shared across the JVM. `LocalCache.currentProfile` and the tab index held by `SavedAppliedTabsFragment` live in objects, so an earlier test can leave a cached profile or a selected tab behind. A real new process would have neither. Before launching I reset `LocalCache.currentProfile` to null. I also set `currentTabIndex` back to 0 through reflection, because the field isn't otherwise reachable. The home tests do something similar with their fresh-process helper. The reflection is ugly but contained, and I'll explain it in a comment.

The first new test takes down "ListAppliedPosts", switches the ViewPager2 to page 1, and waits until the `AppliedJobAdapter` list is exactly `[AppliedItem.Error]` and a view holder exists at position 0. Then it clears the outage, clicks the row's `main_cta`, and waits for the list to become exactly `[AppliedItem.Empty]`. Comparing whole lists, not using `any`, pins down that the error row fully replaces the list and that the retry does a real reload. Without the view-holder check, the click could race the layout.

The second test needs Alice with no saved jobs. I'll copy the seed directory to a temp dir and rewrite users.json so that Alice's record, the first entry, lacks its "jobs" key, leaving the other users untouched. Her seed record has no start date, so her criteria count as empty. The test waits for the `EmptyScreenView`'s `mainCta` in `SavedJobsFragment` to become visible, clicks it, and expects navigation to `contractCriteriaFragment`. Waiting on visibility matters because the empty view probably shows only after loading finishes.

Edge cases: the temp directory is left behind, which matches the home tests and is harmless. If "ListAppliedPosts" is not the operation name the backend replacement uses, the outage won't take effect and the first wait will time out. That needs a check against the stub. Editing the JSON this way also assumes Alice is still the first user in users.json.